In the risk tree screen, tapping several leaf nodes quickly, or the same leaf twice, can attach loaded children to the wrong node or add the same children twice, because each response is applied to whichever node was tapped last. Also, when the tree request returns a non-success result, the screen opens the main screen and closes instead of showing the server's message. Both should behave correctly.

Right now a leaf click sets the shared fields clickNode and clickNodeRecord before starting GetChildrenRiskListForMobileThread with the shared handlerChildren. A response is applied to whatever clickNode holds when it arrives, not to the node that made the request. If the user taps another leaf before the first reply comes back, the first reply's children land under the second node. If the same leaf is tapped twice, both replies probably add children, so they appear twice. I'll give each request its own Handler that captures the tapped node in a final local, sets clickNode and clickNodeRecord only when the reply arrives, and then hands the message to handlerChildren.handleMessage. That keeps the existing child-building code as it is. I'd rather not rewrite handlerChildren to carry the node inside the Message, which would be more invasive. When msg.what is 1, which is probably the success case, and the captured node is no longer a leaf, its children are already loaded, so I drop the reply. Failure messages still go through so the user still sees errors. The new Handler is created on the UI thread, so it runs on the main looper like before.

In the tree response handler, the non-success branch parses a Person, starts Main4AqjdActivity and calls finish. That looks copied from a login flow and makes no sense here. It should show a toast with jsonObject.optString("msg") instead. Tests should cover a fast double tap on one leaf, quick taps on two leaves, and a failed tree load that stays on this screen.